The department path colouring in ContactInfoDepartmentView sets its two colour spans with bare integer flags (18 and 33). A reader can't tell which span behaviour each number means without looking it up. The flags should say what they mean, and the colouring of the grey prefix and dark name must stay exactly the same.

Today the view builds a SpannableString from fullPathName. It greys the range from 0 to indexOf(name) with sdk_color_106 and colours the range from indexOf(name) to the end with #1C1C1C. The flag arguments are the raw numbers 18 and 33. On Android, 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap in those constants, import android.text.Spanned, and leave the behaviour unchanged.

I could also make both spans exclusive for consistency, but that would change how text typed at a span edge is styled. That is a behaviour change and not part of this cleanup, so I keep each span on its current flag. The try/catch stays as it is: a null path or name, or a name missing from the path, still throws inside the block, and the catch still sets pathText to null. Other places probably pass raw span flags the same way and need a look.

A test should assert that each span's getSpanFlags equals the same value as before. It should also check the grey and dark ranges for an input like "A/B/Sales" with name "Sales", and check that a name missing from the path still ends with pathText null.